When fetching the push token is cancelled, the cancellation gets swallowed and reported as an error in the logs. That produces misleading failure logs and breaks structured concurrency. A cancelled token resolve should propagate its cancellation instead of being logged and ignored.

In FirebasePushTokenRepository.handle, the call to firebaseMessaging.resolve() sits inside runCatching. runCatching catches every Throwable, CancellationException included. So when the calling coroutine is cancelled mid-resolve, onFailure runs, logs at LogLevel.ERROR under logTag, and handle returns normally. The caller never learns it was cancelled. The existing comment even admits to this behaviour.

The smallest fix is to keep the runCatching chain and check in onFailure whether the throwable is a CancellationException, rethrowing it before any logging. This keeps the onSuccess branch and error logging for real failures exactly as they are. Replacing runCatching with try/catch would also work but would reshape more code. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment to match. A test should cancel during resolve, assert the cancellation reaches the caller, and assert nothing is logged. A second test should check that an ordinary exception is still logged at ERROR.